While a file downloads in the consumption screen, the progress dialog's message showing the downloaded size does not reliably update. It may also throw. The size text is set from the background download loop. The dialog should show the current downloaded size smoothly without errors while the download runs.

The download loop reads the stream into a builder and, as the size grows past 1024, formats it with MarkerUtil.formatingDouble plus the KB suffix. It then calls m_progressDialog.setMessage right there. That loop runs off the main thread, probably inside a background task's work method, so touching the dialog from it breaks Android's rule that views change only on the UI thread. Today the try/catch just swallows the resulting exception, so the message does not reliably update.

I build the message string in the loop as a final local, then post the setMessage call through runOnUiThread. I keep the try/catch inside the Runnable, since the dialog may already be dismissed or the activity gone when it runs. I considered publishProgress, but the surrounding task's progress type probably needs a look, and runOnUiThread keeps the change local. Each chunk posts a Runnable, which is cheap. A test should check that the message updates during a long download without crashing.